The player screen has several small lifecycle and state bugs. Whatever repeat mode the current playlist has, playback always treats it as off. When the activity is recreated, for example on rotation, the launching intent is processed again, so an auto-play track request can fire a second time. Opening an asset item with no playlist loaded can crash on a null playlist. The blinking indicator keeps running after the screen is destroyed. Repeat should follow the playlist, recreation should not replay the launch request, and teardown should be clean.

In the two places where the activity works out whether the active playlist equals the stored one, it hardcodes `rp` to `RepeatMode.OFF` and ignores the repeat mode that `playlist` carries. A user who set repeat on a playlist silently loses it. I'll read `playlist.repeatMode` instead. `playlist` can be null at that point, so I keep `RepeatMode.OFF` as the fallback for that case. Both blocks need the same fix or they will disagree.

In `onCreate`, the intent extras such as "AutoPlayTrack" are read whenever `getIntent()` is non-null. After a configuration change the same intent is delivered again with a saved state bundle, so the track would auto-start again. Making the intent handling depend on `savedInstanceState == null` limits it to a fresh launch. The restored state already covers other fields such as "PlaylistIsExpandable". It still needs a check whether `autoPlayTrack` keeps its default of -1 on recreation, or comes from the saved bundle.

The asset-loading task dereferences `playlist.folder` with no guard. The code right after it already handles a null or empty `folderPath` by using the item URL as is. Falling back to null when `playlist` is null fits that path better than aborting. In `onDestroy` I also stop `blinkTask` if it exists, next to the existing cleanup of `currentTask` and `pendingItem`, so it can't touch views that are gone.

Tests should cover these cases:
- a playlist with repeat enabled keeps that mode;
- rotating after launching with AutoPlayTrack does not restart playback;
- an asset item with no playlist loads without crashing;
- destroying the activity stops the blink task.